Code that samples points along paths calls a helper named PathSampler, with inconsistent method names (pointAt in some places, getPoint in others). We want one consistently named path utility used everywhere, so shape classes like CrossedBracketPair read uniformly and compile against the consolidated API.

CrossedBracketPair builds two offset paths, p1 and p2, from the first two points of the point list. One offset is negative c.getWidth(), and the other is probably the positive width. It returns their start and end points by calling PathSampler.pointAt at parameters 0.0 and 1.0. Elsewhere the same sampling goes through PathSampler.getPoint, so callers disagree on the name. Path sampling is moving to PathUtils.pointAt across the graphics code, so this file has to follow. Keeping a PathSampler alias would leave two names for one operation, so I would rather move every caller.

Here that means the import and the four calls. The parameters and their order stay the same: start p1, end p1, start p2, end p2. Other files also rename PathSink and ArcGeometry, but this one uses neither. A test should check that the four corners still come from parameters 0 and 1 of each offset path, in that order.